The banner-sizing and timer code in the main menu screen is harder to read than it needs to be. It sets up throwaway variables that only hold a value once, gives a width variable a starting value that is always overwritten, and wraps integer arithmetic in a rounding call that suggests fractional pixels are kept when they are not. It also keeps a local copy of the activity just to reach it from the timer callback. I want this tidied so the code says plainly what it does, with no change to banner sizes, placement or timing.

In the main menu activity, the ad setup picks the shorter screen side as adWidth, derives adHeight as adWidth * 50 / 320, and builds RelativeLayout.LayoutParams from a separate width variable set to MATCH_PARENT and a height variable that just copies adHeight. adWidth starts at 0, but both branches of the portrait/landscape check assign it, so that value is never read. Further down, the banner slot height is computed as Math.round(displayMetrics.widthPixels * standardHeight / standardWidth). All operands are ints, so the division truncates before Math.round sees the value, and the call does nothing. The comment next to the AdView code already says the .75 is dropped by integer division, and the code should not suggest otherwise.

My plan is to inline the layout params with MATCH_PARENT and adHeight, leave adWidth declared without a value so the compiler checks that every branch assigns it, and declare displayMetrics on the line that fetches it. For the slot height I use the width local that already holds widthPixels and drop Math.round. I keep integer division rather than switching to float math and rounding properly. Rounding would change real sizes, for example 168 versus 169 for a 1080 width, and the aim here is no visible change. The same treatment applies to the matching code in the language and level-set screens, and the small boolean temporaries in PuzzleBar can become direct returns.

In the timer, currentActivity only exists to reach the activity from inside the anonymous TimerTask, where this means the task. I call runOnUiThread on activity instead. It is probably an existing reference to this same activity, but I still need to confirm it is in scope there, refers to this instance, and is set before the five-second delay ends. If it is null or refers to another activity, this tidy-up would break removeDefaultBanner.

There is no new behaviour to test. What a check should fix in place is the current output. The ad height for 1080x1920 and 1920x1080 stays 168. The bottom banner slot for a 640 px width stays 100 px high. The default banner is still removed on the UI thread after the timer runs. The PuzzleBar insert and click methods return the same true and false results as before.